Several GameEngine accessors have names that no longer say what they return. getSaveData returns the enemy spawn queue, getSaveLength returns the number of enemies left, and getActiveOutbox returns the queue that this side's key presses go to. Callers such as the game screen read as if they were handling save files or a generic outbox. Rename these so the code that draws the enemy reserve and forwards key presses makes sense to the next reader.

Today GameScreen takes its connection from controller.getActiveOutbox(). It draws the enemy reserve with controller.getSaveData() and controller.getSaveLength(). In GameEngine those return saveData.spawnQueue and saveData.getEnemiesLeft(), or an empty array and 0 when saveData is null. The names hide that. Another option is a thin wrapper that passes the GameLoop itself to the menu, but that would change what the menu depends on. A rename keeps the behaviour, including the null fallbacks.

The engine side is renamed to getSpawnQueue, getEnemiesLeft and getKeyQueue. The related fields and methods get the same treatment: localOutbox becomes inbox, and gameLogic becomes stageScreen. In GameScreen I only update the constructor and the enemy-reserve call. Every other caller still needs a search, including SinglePlayerTest, which reads getSaveLength, getSaveData and localOutbox. The tests should still pin down the enemy counts (19, then 17 and 16). They should also check that packets sent to the inbox get delivered and that the inbox ends up drained.